The scan history screen goes through the project's own reactive wrapper types in com.welsavex.base for the background scheduler, the mapping function and the disposable. Other screens are moving to plain RxJava 2 types, and this one should do the same. That keeps one reactive vocabulary across the app and lets the duplicate wrappers be retired. Loading behaviour must not change.

Today ScanHistoryActivity reads every record through the DAO's getAll. It maps the list to ScanHistoryItem via fromRecords, subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). It binds until LifecycleEvent.DESTROY and subscribes an AbstractSingleObserver whose onSubscribe takes an RxDisposable and shows the loading view. The plan is a direct type swap with no change to the chain. RxFunction becomes io.reactivex.functions.Function in the map cast, BackgroundSchedulers.io() becomes Schedulers.io(), and RxDisposable becomes io.reactivex.disposables.Disposable. The same swap is underway in the detail and main activities, so this keeps the screens consistent. MainThreadSchedulers, LifecycleEvent and AbstractSingleObserver stay as they are for now, because nothing in this screen requires touching them.

The override only compiles if AbstractSingleObserver's onSubscribe now takes the RxJava Disposable, so that base class probably has to change too. The compose(bindUntilEvent(...)) step needs its transformer to accept the RxJava type the DAO returns, which still needs checking. ScanHistoryItem.fromRecords takes a List of QRCodeRecord and returns a List of ScanHistoryItem, which fits the Function cast. A test should pin down three things: the query still runs off the main thread, results and errors arrive on the main thread, and the loading view is shown on subscribe and hidden on both success and error.